Several console test classes, including PublishServiceTest, PublishBusinessTest, PublishTModelTest and BusinessRelationshipTest, each carry an identical private helper that pulls a followable link out of a rendered page. Maintainers want a single shared definition so that fixing or adjusting link extraction happens in one place rather than four.

Each test class today has its own private static link(page, start). It strips ";jsessionid=..." from the page, finds the first href under /uddigui/ whose path starts with the given prefix, asserts that a match exists, and returns the path with "&amp;" unescaped. The copies agree in logic and differ only in the doc comment. Keeping four copies invites drift. The tests already share ConsoleServer and statically import its query helper, so ConsoleServer is the natural home for a public static link, and each test can then statically import it too.

ConsoleServer is a support class, not a test, so I won't tie it to JUnit assertions. When no link matches, it throws an AssertionError with the same start-plus-page message, and JUnit still reports that as a failure. In this file I drop the private method and import ConsoleServer.link. Any imports that only the helper used, such as Matcher and Pattern, need a look, because other helpers like ownedLink may still use them. The behaviour should stay the same, so the existing tests already pin it down.